The singleton field in SodXmlMerger is named sodKeduMerger, a leftover name that doesn't match the class. This misleads anyone reading getInstance. The field name should reflect the class it holds, so that the singleton is clearly a SodXmlMerger instance.

SodXmlMerger is a lazy singleton. It has a private constructor, a private static field that holds the single instance, and getInstance, which creates that instance on the first call when the field is null and returns it. The field is called sodKeduMerger, which suggests a different merger than the class actually is. A private method getSodKeduMerger also carries the Kedu wording. That method's body isn't something I'm changing here, so I leave its name alone for now and will check separately whether it should be renamed or removed.

The fix is a pure rename of the private field to sodXmlMerger, applied in the declaration and at every use inside getInstance. The field is private, so nothing outside the class can reference it, and the rename should not ripple elsewhere. Behaviour stays identical: same null check, same lazy creation, no added synchronization. A test only needs to confirm that repeated getInstance calls return the same non-null object.